DispatchingMapper and its sibling mapper classes implement an unclearly named interface, bn.c_2, and the sticker path calls the unclearly named ym.l_2.h. That makes them hard to read and maintain. They should use the standard RxJava Function and Single types directly, with the same mapping behaviour.

Right now DispatchingMapper implements bn.c_2 and branches on kind. 0 ignores target, 1 casts it to a Function0 returning a StateWrapper, and anything else treats it as an EditorViewModel. In that last branch, when viewModel.stickerState.getEffect() is null, the bitmap goes through ym.l_2.h. Otherwise getBackgroundRepository().render(bitmap, stickerState) handles it. The role of bn.c_2 and ym.l_2.h is unclear from their names. From how they are used, bn.c_2 is probably an Rx mapping function and ym.l_2.h probably wraps a value in a Single. So I'll implement io.reactivex.functions.Function and call Single.just(bitmap) instead. The render result and the null-check condition stay the same.

The same interface swap is needed in the other mappers: MultiActionCallback, PackItemMapper, FileItemMapper, PreviewFileMapper, ColorDataMapper, the two background mappers and ItemMapper. Callers that pass these into Rx operators still need a look to confirm they accept Function. A test should check that a null sticker state emits the unchanged bitmap, and that a non-null state delegates to the background repository.